The mod rating dialog, and the related report and general dialogs, are built on fragment base and manager types with unclear single-letter names. Their public constructors, factory methods and show overloads accept and return those types, so any caller holding a normal AndroidX fragment manager or transaction cannot use them without conversion. The show logic is also impossible to read or check. These dialogs should be standard AndroidX dialog fragments that take the usual fragment manager and transaction. Showing them must still add the dialog under the given tag and commit, exactly as now.

Right now ModsRatingDialog extends c_2 and keeps its manager in a field of type p. The constructor and newInstance both take a p. The two show overrides work with y and a: one calls transaction.i(0, this, tag, 1) and returns transaction.e(). The other builds a new a(manager), makes the same i call on it and then calls e(). From the arguments, i is probably an add with no container, this fragment, the tag and an add operation, and e is probably a plain commit. The comment on show says the override does its own show bookkeeping and does not defer to the base class. I want to keep that exact behaviour and only make it legible.

I could fall back to the base DialogFragment.show, but that would also change the dismissed and shown state the base class tracks. That is more than a type migration should do. Instead I map each call directly. The transaction overload calls transaction.add(this, tag) and returns transaction.commit(), which still gives back the back-stack id. The manager overload gets its transaction from manager.beginTransaction(), adds the same way and commits. I keep commit rather than commitAllowingStateLoss, because the current e() is most likely a normal commit. State-loss behaviour therefore should not change, though that assumption needs a quick check.

The class now needs explicit imports of RatingBarListener, RatingLoadTask and RatingSubmitListener from app.handlers. I should confirm where those classes live and that their constructors accept the dialog as it is now typed. The same migration has to happen in ModsReportDialog and in DialogsFragment, whose newInstance overloads all take p; the subscription notice dialog is new and already uses FragmentManager. Every caller that currently passes a p must pass a FragmentManager instead, so the caller sites still need a look. I am leaving alone the existing limitation that context, listener and manager live only in fields and are lost on recreation. Only the id is kept, through the modId argument that newInstance sets.

A test should show the dialog through each overload and assert three things: the fragment is found by its tag in the manager, the int overload returns the commit result, and newInstance puts the id under modId in the arguments.